On the home screen, the Go, cancel, change-server and data-monitor controls call the server view model directly. That bypasses the shared click handling the rest of the app uses: there is no repeated-tap guard, no analytics event, no "No Server Available" toast when no server is set, and no navigation to the ad dialog or the other screens. The home screen should route these taps through the same guarded click flow as the other buttons, so behaviour, logging and navigation stay consistent.

Right now HomeBody reads `viewModel.currentServer` and `networkViewModel.isNetworkConnected`. On Go, when connected, it sets `connectionTestStatus` to true and calls `viewModel.startSpeedTest(scope)`. Cancel calls `viewModel.cancelSpeedTest()`, change-server calls `viewModel.changeServer()`, and the toggle calls `setMonitoringEnabled`. None of this goes through the click actions. In `SpeedTestClickAction` mode 0, the action checks the shared flag. If the flag is clear, it sets it, then either toasts "No Server Available" or logs "Speed_Test_Btn_Clicked" and pushes `AdDialogScreen`. After that it queues a coroutine on the scope that clears the flag.

I'll have each callback build the matching action with `connectionTestStatus`, `context`, `scope` and either `navigator` or, for the toggle, `dataViewModel`. Go and cancel use `SpeedTestClickAction` modes 0 and 1. Change-server uses `NavigationClickAction` mode 2. The toggle uses `DataMonitorToggleHandler`. I'm not keeping the inline flag-then-call approach because the action already sets the flag and queues its reset. Keeping it would mean two paths managing one flag. Those Java classes now take `MutableState`, `Navigator` and `CoroutineScope` and expose `invoke()`, so Kotlin can call them directly. The server is wrapped in a fresh `mutableStateOf(currentServer.value)` at click time, so the action sees a snapshot. I switch the sources to `statusFlow` and `connectedState`, which probably means those properties need a look in the view model and monitor. The `as STServer?` cast throws if the flow ever emits another type.

I still need to check that mode 2's branch opens the screen change-server should reach. Tests should cover several cases. Go with a null server toasts and doesn't navigate. Go with a server logs the event and pushes the ad dialog. A second tap before the reset is ignored, and the flag clears afterwards. Go while disconnected does nothing.